The HTML page activities build their "No Internet connection" retry dialog and their location-permission explanation dialog through a class referred to as `android.support.v7.app.c.a_2`, using single-letter methods `a` and `b`. That is hard to read and probably does not match the support library's public alert-dialog API. The location dialog also passes its listeners without any button text. These dialogs should use the standard, readable support-library alert dialog builder calls. The location dialog should show clear OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now the retry dialog is built by calling `a` and `b` on `c.a_2`. The meaning depends on the overload. `a("No Internet connection")` sets the title, `b(...)` the message, `a("Retry", listener)` the positive button, `b("Cancel", listener)` the negative one, and a bare `a()` creates the dialog. The location dialog chains `.b(message).a(listener).b(listener).a(cancelListener).a()`. The listeners there carry no label, so it is unclear what the buttons would read, if anything. I can't confirm these names resolve against the real support library, and in any case nobody can tell what each call does.

I'll switch every call site to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the unlabeled location buttons I'll use `android.R.string.ok` and `android.R.string.cancel`. Those are platform resources that are probably localized already, so I don't need to invent new strings. The retry dialog keeps its existing literal "Retry" and "Cancel" text.

Several things must keep working. The cancel listener must still call `geoCallback.invoke(geoOrigin, false, false)`, so the pending request is answered as denied. The same listener stays on both buttons. The `isResumed`/`isFinishing()` guard stays, and "Retry" still reloads `currentUrl` only when it is non-null.

The same pattern appears in the sibling activities. One of them imports `android.support.v7.app.c` and stores the result in a variable typed `c`. There the import and the variable type need to change too, and other files probably need the same.

A test should check:
- the retry dialog's title and message,
- "Retry" triggers a reload,
- "Cancel" dismisses the dialog,
- the location dialog shows OK and Cancel,
- cancelling it invokes the callback with false, false.